The fire-phase target finder ignores the top fire-power band. It reads only the highest band that is non-zero, starting at APFP 29–40, so a stack with 41 or more APFP is judged on a lower band or not at all. Targets should be ranked using the 41-or-more probability whenever it is non-zero.

Right now FindFirePhaseTargetTask2 walks the bands from getAPFP29to40 downward. It takes the first band with a probability above 0f. A candidate replaces the current pick only if threat times that probability beats threatAssessment, and the raw probability beats fireCriteria. When getAPFP41orMore is the meaningful figure, it is simply skipped. Strong stacks then pick targets on the wrong odds, or may fall through to a lower band. I am adding a getAPFP41orMore check at the head of the chain and keeping the same two conditions, so the rule for lower bands does not change. Sibling tasks such as getTargetToFireOnTask and the FindAFV tasks get the same top branch. Since the new branch is part of the else-if chain, a non-zero 41-or-more value takes over from every lower band.

Edge cases: the fireCriteria comparison here stays strict (>), while one sibling uses >=. I keep the strict form that the other bands in this file use. A test should show three things. A target whose only non-zero band is 41-or-more gets selected. A second target with higher threat but a lower 41-or-more probability does not replace the first. A stack whose 41-or-more band is zero still behaves as before.